Several Android screens compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Some pass the raw literal 1 as a Toast duration, cast findViewById results needlessly, and cast null to Void. These cases trip lint warnings and are hard to read. The code should say what it means, with behaviour unchanged.

In PreviewActivity the shared-element transition is guarded by SDK_INT >= 21 and the no-limits window flag by SDK_INT >= 19. onBackPressed calls setValue((Void) null) on the back-pressed event. The same patterns show up in PreviewFragment, SplashActivity, MainActivity and PlaceholderViewHolder. I'll switch the numbers to Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so the branches stay the same. MainActivity already uses the named constants in its LOLLIPOP-to-O check, so this matches what is there. For the Toast, 1 equals Toast.LENGTH_LONG, so naming it keeps the same long display.

Dropping the (Void) cast should be fine. The event's setValue probably takes a Void parameter, so a bare null still resolves. That needs a check in case any overload makes the call ambiguous. The findViewById casts are redundant only if the compile SDK is API 26 or newer, where the method became generic. I need to confirm that before removing them. No runtime behaviour changes, so a clean build plus a lint pass is the right check: the number and cast warnings should be gone and the app should behave as before.